The saved-notifications test seeds its rows by creating a fresh DBAdapter and a new writable database inside the loop, once per row. The setup should open one database and reuse it for every insert, so it stays simple and does no needless work. The stray blank lines in the test imports should also go.

Right now, listsSavedNotificationsInOrderAndTapOpensHome takes the application Context from RuntimeEnvironment. For each of the two rows it builds a new DBAdapter and calls getWritableDatabase, then runs the parameterised INSERT into notifications. That opens a helper and a handle per row for no reason, and the handles are never closed. I'll get a single SQLiteDatabase from one DBAdapter before the loop and call execSQL on it inside the loop. With that, the Context import is no longer used and can be swapped for SQLiteDatabase. I'm keeping the bound-argument form of execSQL instead of building SQL strings.

What the test checks stays the same. It still opens the screen and asserts that both rows are listed in insertion order and that a tap opens home. The doubled blank line in the imports goes here and in the other test files. I should still confirm that the screen reads the same database file the test writes to, probably through its own DBAdapter.